Across the codebase, code reads the current user by casting a facade's `userRepository` to `UserRepository` even though the property already has that type. Similar redundant casts sit on reactive results. The casts add noise and obscure intent. These should be removed with behaviour left unchanged.

In `FavouriteProductLoader.apply`, the kind-3 branch casts `owner.userRepository` to `UserRepository` before reading `currentUser`. The `when` that picks `queryAudiobooks`, `queryPodcasts` or `queryStations` is also cast to `Single<Any>` before being mapped. The same user-repository cast recurs in many presenters and handlers. In `SplashPresenter` the local `userRepository` is already declared as `UserRepository`, so casting it to `DataUserRepository` just to reach `currentUser` is unnecessary. I'll drop these casts so the declared types carry through.

I still need to confirm that the declared type of `userRepository` on each owner or facade really exposes `currentUser`. For the `when`, each realm query must return a `Single`, otherwise the later `map` will not compile. Null-user handling stays as it is: a null user still skips the dispatcher loop. This is a refactor, so the existing tests for the null and non-null user paths and for each product kind should keep passing unchanged.